Each run writes its temporary shell script under a fixed, shared directory in /tmp. Runs can end up in each other's space, and when other files sit in that shared directory, the directory itself is never cleaned up. Each run should use its own fresh temporary directory under the system temp location and leave nothing behind in the temp area once it finishes, even when the command fails.

Right now RunCommand points scriptDirectory at the hard-coded SCRIPT_PATHNAME, "/tmp/ufm/updates", and creates it if it is missing. The script goes in there and is run. The cleanup in the catch path deletes shCommand and then tries to delete the directory. File.delete only works on an empty directory, so a shared path that holds anything else stays in place. Every run also shares one location. I will drop the constant and get a new directory per run from Files.createTempDirectory with an "iufm_update_" prefix. That places it under java.io.tmpdir instead of a path I choose myself, and the directory belongs to this run alone, so deleting it at the end should work once the script is gone.

createTempDirectory already creates the directory. The existing check that runs mkdirs when the directory does not exist will then just pass, and I can leave it as it is. I also need to update the class Javadoc and the cleanup comment so they no longer refer to the shared path. The test should now look in java.io.tmpdir, not the old path. It runs a command that exits with code 4 and writes to both streams. It checks the exit value, checks that the output contains both "err" and "out", and checks that no entries starting with "iufm_update_" are left behind.